When a prayer's sound is set to silent, its alarm notification still needs to arrive, but on a notification channel that has no sound. Today this is not checked. The silent choice must be honoured on devices that use channels, where a channel's sound cannot be changed once it is created.

The alert chain test already fires the next scheduled alarm. It runs the exact alarm service and checks that the "ALIM.AZAN" channel carries the azan sound and that a follow-up job is queued. Nothing covers a prayer whose sound preference is silent. A channel's sound is fixed once the channel exists, so a silent prayer probably has to post on its own channel. Lowering the volume or reusing the azan channel would not work for that. The notification code still needs a look to confirm it picks the channel from the per-prayer "SOUND" value. It may also need to create "ALIM.SILENT" with a null sound.

For the test, I extend the existing chain instead of writing a new one. I set "SOUND" plus the next prayer ID (getPrayerID() + 1) to 3. That index is probably silent, since the manage-notifications screen cycles azan, beep, vibrate, silent starting from azan at 0. Then I fire the next alarm, start the service again, wait for "ALIM.SILENT" to appear, and assert that its sound is null.